Inside methods of CorrectTopicDetailPresenter, some local variables and a constructor parameter carry an "m" prefix, which in this codebase marks member fields. Examples are mStudentIdList, mResultEntityArray, and the mCorrectTopicBean parameter of SaveTeaStrokeAsyncTask. Other locals have vague numeric names such as correctAnswers1. Readers cannot easily tell locals from real fields such as mHoId, mCorrectStatus and mTCorrectAnswerDao, and that invites mistakes. Rename these locals and the parameter to follow the convention and to say what they hold. Nothing in behaviour should change.

Two places in the presenter build the list of student ids the same way. One is the code that fills qtQuestion with statistics and student answers. The other is the background work in SaveTeaStrokeAsyncTask. Each takes the correct answers of the first SubjectResult and collects distinct ca_student_id values. Both keep the result in a local named mStudentIdList, and the source list is called correctAnswers1. The per-student result map is a local SparseArray named mResultEntityArray. The "m" prefix makes these look like fields, and they sit right next to genuine fields: mHoId, mCorrectStatus and mTCorrectAnswerDao in the save task. A reader scanning the queryAllByHoIdHoIndexAndStudentId call cannot tell at a glance which arguments are instance state and which are loop-local.

I'll rename mStudentIdList to studentIdList. correctAnswers1 becomes firstResultAnswers, because that is exactly what it holds. mResultEntityArray becomes resultEntityArray. The SaveTeaStrokeAsyncTask constructor takes a parameter mCorrectTopicBean and assigns it to the field correctTopicBean. I'll rename the parameter to correctTopicBean and keep the this.correctTopicBean = correctTopicBean assignment, which is the usual Java shadowing form. I considered pulling the duplicated id-collection loop into a helper, since both sites are identical. I'm not doing that here: it changes structure rather than names, and I want a change whose correctness is obvious from reading it.

I have to be careful that renaming doesn't change any binding. The constructor parameter is the subtle case. Once the parameter shares the field's name, any bare correctTopicBean inside the constructor refers to the parameter. The only use is the assignment, so the field still gets the argument. In the loops, every reference must move together: the contains/add dedupe, the loop bound, the getStudent lookup, the student-id comparison in the j loop, the put into qtStudentAnswerEntityArray keyed by student id, the studentAnswerArray.get lookup, and both DAO query branches. If any of these is left behind, the build fails. It will not silently change behaviour, because the old names disappear. Neither new name collides with an existing local or field in these scopes. There is already a local correctAnswers in the inner j loop, which is why I chose firstResultAnswers rather than something closer.

Semantics to leave intact are those the comments describe. The student list comes only from the first sub-result's answers, with duplicates dropped. Student answers are keyed by student id, not by position, and the save task looks them up the same way. Results are keyed by sub-result index j. ca_is_right of 1 maps to result 1, and anything else maps to 2. The save task still queries by son id for sub-problems and by ho id otherwise, using the hoId captured when the task is created.

The same naming cleanup is worth applying alongside in related classes. Those are the mResultEntityArray locals in CorrectTopicAdapter and CheckTopicAdapter, plus numeric or vague locals like key1, subjectResult1 and item1 in CorrectTopicPresenter. CorrectTopicAdapter also has its own mStudentIdList, which I'd probably tidy in the same spirit, though that's separate from this file.

For testing, the behaviour to pin down is unchanged output. Given subject results whose first entry lists duplicated students, the built QTQuestion should have one QTStudentAnswerEntity per distinct id, keyed by that id, each with results at keys j. The save task should then query the DAO with the same student ids and hoId. A test along those lines should pass identically before and after.